The aero desk's hitbox is wrong when the desk is placed facing east or west: the collision and outline shapes come out mirrored, so they don't line up with the visible model. Players click and collide with empty space. Both orientations should match the model, just as north does.

In `rotateShape`, each box of the base shape is rotated into the requested facing. The NORTH case mirrors both axes. The WEST case maps x from z, and the EAST case maps x from 1 minus z. Working the doc-comment example through the WEST formula, the foot beam at x 0.75–0.9375, z 0.625–1 lands at x 0.625–1, z 0.0625–0.25. That sits along the wrong edge for a desk turned west. The EAST and WEST formulas are each a correct quarter-turn, but they are attached to the wrong directions. So the east-facing and west-facing shapes are simply exchanged.

The smallest fix is to swap the two case labels and leave the arithmetic as it is. I prefer this to remapping the facing where the function is called, because it keeps the mapping in one place. With the swap, WEST puts the beam at x 0–0.375, z 0.75–0.9375, and I'll correct the comment's example to say so. The NORTH case and the base facing pass through unchanged. Whatever builds or caches the per-facing shapes probably uses this helper, and I still need to check that no other desk-like block copies the same swapped switch. A test should rotate that single foot beam and assert its exact bounds for WEST and EAST. It should also check that NORTH is unchanged.